When a wizard or other code adds an element to a report, the element gets no name. Elements placed through the design pane are named by type and number, such as Section1. Code-made elements should be named the same way, so that dialogs that show the element's name, like the binding dialog title, display a proper one.

Right now addElement calls setReport and appends to elements, and insertElement does the same at a clamped index. Neither one gives the element an ID. So an element built by a wizard keeps a null ID. The fix belongs in insertElement, with addElement delegating to it at elements.size(). That way both entry points share one path and the two copies of the setReport logic go away. I'll loop from 1 and set the ID to getType() plus the counter, but only when getElement finds nothing under that name. Otherwise I set null and the loop goes on. An element that already has an ID is left as it is, so loading a saved template and copying elements still works. The scheme should match what the design pane produces. That part probably needs a look, to be sure names like Section1 line up.

While I'm in the file, I'll move the misplaced "number of parameters" javadoc back above getParameterCount. The test should finish the wizard and check that the binding dialog's title ends with " Section1".